The payment journey tests cannot yet cover flows that hand off to another app, such as paying through a UPI app or opening the Zeta app. Under Robolectric no installed app answers those links, so there is nothing for the checkout to find or launch. Tests need a way to make such an app look installed, so that these flows can be pinned down.

PayRun already gathers the shared steps for payment journey tests: building the home screen with a cart, opening order payment, tapping text, and finding visible text by prefix. What it lacks is a way to make the package manager report an app that handles a given link scheme. Payment code that looks up UPI apps, or checks whether the Zeta app can open a link, probably resolves a VIEW intent. On a bare Robolectric package manager that lookup finds nothing, so those branches cannot be reached.

I'll add a static helper that takes the test activity, a package name, an activity name and a scheme. It installs a PackageInfo whose single ActivityInfo shares the package's ApplicationInfo. It then uses the shadow package manager to register an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and that data scheme on the component. Without the default category, an implicit start would probably not resolve. I'll keep it generic on scheme, not UPI-specific, so the same call serves the Zeta case. Journey tests that use it should assert the started intent's package or component.